The media library class does not build cleanly, and several paths misbehave at runtime. Play counts fail because the wrong object is cached under "playcount". Paths that start with "file:/" are never decoded. Recyclable IDs are never found because a property name is misspelled. The picture-folder import uses the wrong folder filter. Code elsewhere, such as the per-user filter lists, the library search and the helpers, also needs things from the library that are missing: library-folder detection, non-picture entry filtering, regrouping of genres and metadata groups when metadata changes, and fresh record IDs. The library should compile, behave correctly, and support those callers.

Several of the problems are type errors. The modified-date object provider for pMediaDocumentGroupGroup is declared with the pMediaDocumentGroup type argument, so its toObject signature does not match the class it is registered for. In getPlayCountImpl, when nothing is cached, the code stores a new pUserRatings and then casts it to pPlayCount, so the first call throws a ClassCastException. The fix is to construct a pPlayCount from the same "metadata.played.count" property. The m_medias initialisation names a class that reads like a compiler-generated anonymous class, which is unclear as source. I will replace it with a real anonymous pDefaultHashtableSimpleList whose getListComparator delegates to the enclosing pMediaDocumentGroupGroupList.

Some calls qualify with pMediaLibrary.this: addFolderImpl, addFileImpl and createTaskID. The enclosing classes are probably static or belong to a different owner, so the qualified form does not compile. These methods are probably reachable unqualified from where they are called, but I still need to check that each one resolves to the intended method. The auto-add manager's factory does the same kind of thing with m_library.new pDefaultAutoAddFileJob(p_id). I will construct the job with the manager passed in. Each job then reads m_library when it runs, not when it is created, and the comment should say that instead of describing the factory.

Three defects are logic bugs. The "file:/" check passes p_start as both ends of the range, so an empty range is tested and the decoding branch never runs. The end has to be p_end. The recycled-ID lookup reads "deledted", so it never finds a deleted slot and IDs are never reused. The picture-folder path tests FILTER_FOLDER where FILTER_PICTURE_FOLDER is meant, so ordinary folders get treated as picture folders.

The other callers need new members. One is a FileFilter that recognises a library folder by the "data/music-medias" directory that openLibrary creates. The other is a FilenameFilter that keeps folders and anything pWebImageFileDocumentType rejects, because pictures are imported with their folder, not one by one. Genre lists need a way to drop a group from a named genre and prune the genre if it becomes empty. They also need a full refresh that moves each group to the genre its metadata names now and then removes empty genres, skipping actors as the load path does. The document-group list needs an updated(obj) method that splits the metadata on '|' and ignores blank values. It takes the document out of groups whose key no longer applies, removes groups left empty, and reuses a recycled group before creating a new one. A new group triggers findMetadata. A document that is no longer in the parent list leaves every group. I also need newRecordID, built from a random UUID, for objects without an index, and a shared cached thread pool for the parallel reads in load().

In updated(), I collect the empty groups first and remove them after the loop, so the group map is not modified while it is iterated. The check for keys that still apply relies on pGroupKey equality, which I should confirm.

Tests should cover these points. A fresh document returns a pPlayCount. A "file:/…" name is decoded. A deleted ID is recycled. A plain folder is not imported through the picture path. After a metadata edit from "A|B" to "B", the document is only in group B and group A is gone. After refreshAll, no genre is left empty.